When a location-syncing screen goes to the background and comes back, location tracking never resumes. The Google API client is connected only once, when the screen is created, so after a stop and restart no new fixes are stored or sent until the screen is recreated. Returning to a screen should bring the location flow back, as it behaves on first launch.

Today BaseActivity builds and connects googleApiClient in onCreate, and onConnected builds the update request and runs checkForLocation. onStart only registers with EventBus. onStop removes location updates, and I understand it disconnects the client too. Nothing connects the client again on restart, so onConnected never fires and checkForLocation never re-runs. The permission, GPS and provider-change paths that re-enter checkForLocation probably can't help while the client is disconnected.

The fix is to call connect in onStart, pairing it with the disconnect in onStop the same way EventBus registration is paired. I could move the connect out of onCreate entirely, but keeping it there and adding the onStart call is harmless. On first launch onStart runs right after onCreate, and a client that is already connecting or connected ignores connect, so onConnected won't run twice. I guard against null because the client may not exist for every screen, probably ones where isLocationSync is false; that still needs a check. The header comment needs updating to describe the reconnect. A test should stop and restart the activity and check that onConnected fires again and updates are requested again. It should also check that a first launch still connects only once.